The "other" names screen shows its category strip through a second, separate category adapter rather than the one used elsewhere in the same package. That duplicate is unnecessary, and the screen should use the standard category adapter so the girls, boys and gamer categories behave like they do on the other screens. Also, pressing Back on this screen simply closes it. Instead it should put up the app's rating dialog, as other places do, so users are asked to rate the app before they leave. The launch test expects the screen to open showing the Girls category and names such as Luna.

OtherActivity implements the click interface from Temp_Name_Catog_Adapter2 and builds that adapter, imported from the other.temp package, around ArrayClass.names_catog for the horizontal category RecyclerView. The listing the screen shows at start is the girls list, and the comment says category indexes line up with onName_Catogclik: 0 girls, 1 boys, 2 gamer. I want to move to Temp_Name_Catog_Adapter. Because it is referenced without an import, it probably lives in the activity's own package. I still need to check that its constructor takes a context and a String array, that it has setOnItemClikc, and that it declares an onName_CatogClick interface whose callback signature matches the existing onName_Catogclik override. If any of these differ, the override won't compile, or the index mapping could shift away from girls, boys, gamer.

Right now onBackPressed only calls super, so the activity closes. I'll replace that with showing CustomDialogClasRating from the diloges package. In other words, the activity no longer finishes on its own, and leaving depends on what that dialog does. I need to confirm it offers a way to exit or dismiss, so Back doesn't leave the user stuck. I'd rather keep the override and swap its body than add the dialog anywhere else, because Back is the natural moment to ask for a rating.

For tests, LaunchTest already opens OtherActivity and expects "Girls" and "Luna". That pins down that the replacement adapter still renders the category labels and that the first list is the girls list. A further check could press Back and assert that a dialog is showing and that the activity is not finishing.